Downloading a past paper misbehaves when the server doesn't report a content length. The download can crash outright, or the progress math divides by an unknown size. When a download fails, for example because the paper file isn't on the server, the notification still says "Paper Download complete" and points to the storage path. Users need a download that works without a reported size, and an honest "failed" notification when it doesn't.

Right now the download task sizes its read buffer from `connection.getContentLength()`. That value is -1 when the server sends no length, so allocating the buffer throws, and the same `totalSize` is the divisor in every progress update. Exceptions are caught and printed, but `outputString` keeps whatever it was set to earlier. So `onPostExecute` probably gets a non-null path even after a failure, and it always titles the notification "Paper Download complete" with "Path : Storage/OL Maths". The buffer only needs to be a fixed chunk for the read loop. I'll use 1024 bytes and call `publishProgress` only when `totalSize > 0`. Clamping a negative length would still leave the percentage meaningless, so skipping progress is simpler.

For failures, I'll set `outputString` to null in both the generic catch and the `MalformedURLException` catch. `onPostExecute` already branches on `result != null` before attaching the view intent. The title and text can use that same check: "Paper Download failed" plus `getString(R.string.something_wrong)`. A missing paper on the server should now end with a notification that has no content intent and carries the failed title, and a test should pin exactly that. The existing test that a successful download's saved bytes match the source should keep passing with the smaller buffer.